The article detail context used for social cells still builds on the old article context and parent-repository types, while the rest of the app now works with the unified article context and child-context hierarchy. Code that casts a parent to the shared article context probably breaks for these contexts. It should fit the unified hierarchy, with the same cell type and renderer selection as today.

Right now ArticleDetailContext extends ArticleContext, takes a CollectionRepository as its parent, and reports its type as CellType.SOCIAL. Other contexts such as ChannelContext, ProfileContext and ComponentContext are moving to ChildContext. The article metadata and toolbar code cast the context to LorvaTo, the Kotlin open class that wraps an ArticleDetail over a ChildContext parent. An ArticleDetailContext outside that class would probably fail those casts. So I'll make it extend LorvaTo and take a ChildContext parent. The super call still passes (articleDetail, parent), which matches LorvaTo's constructor, and the Intrinsics null checks stay. The cell type comes from app.lorvato.LorvaToType, and I keep the SOCIAL value.

The awkward part is the name clash. The renderer type returned by createRenderer is also called LorvaTo, in the lorvato package. Once the base class resolves to the same-package LorvaTo, I have to fully qualify the return type as lorvato.LorvaTo. ArticleDetailContext2 overrides createRenderer, and its return type changes to match, replacing ArticleRenderer. Java subclasses read articleDetail as a field, so the Kotlin property needs @JvmField.

Tests should check three things. An ArticleDetailContext is a LorvaTo. getCellType still returns SOCIAL. A GridLayoutBase whose gallery mode has ordinal 0 still gets a SocialPostCell, and other modes keep their existing fallback.